When a skin condition is created and then updated while offline or before the create has synced, the create and the update compete for one queued slot, so one of them can be lost. Both should reach the server, one at a time and in order.

Right now PostRemoteSkinConditionJob builds its Params with singleInstanceBy("put-skin-condition"), the same key that PutRemoteSkinConditionJob uses according to the comment. That key lets a create and an update compete for one queued slot, so when both are pending only one probably survives. A dropped create leaves the update pointing at a record the server never got. A dropped update loses the user's edit. What I actually need is to serialize them, not to dedupe them.

Switching to groupBy("put-skin-condition") keeps the shared key but changes what it means. Jobs in one group run one at a time in the order they were queued, so the create finishes before the update runs. The priority and requireNetwork stay as they are. I still need to check that PutRemoteSkinConditionJob uses the same group name, or the ordering won't hold across both jobs. The trade-off is that repeated updates all queue up now instead of being collapsed. A test should queue a create and then an update and check that both run, with the create first.